The keep-group and choose-group dialogs used while setting indicators only work when they are opened from an evaluation task. They read their return data under a hard-coded key naming the task form. They also fetch the group rows by walking up three parent views to the task screen and finding the evaluation-content row there. The evaluation template editor needs the same two dialogs, but its groups live on the template itself, two views up, in a different entry. The dialogs should work unchanged for tasks and also be usable from the template designer without duplicating their logic.

Today EvalTaskKeepGroupPlugin reads its return list from customParams under the literal key "soeem_taskkeepgroup". It gets the groups by taking contententryentityid from the parent view's show parameter and going up three parent views to the task. There it calls EvalTaskSetIndicatorHelper.getContentEntryRowEntity and reads "groupsubentry". It does this twice, once in beforeBindData and again in the btnok branch, where it checks for duplicate group names. The btnok copy doesn't even assert the row is non-null. EvalTaskUpdateGroupPlugin has the same lookup and its own hard-coded key, "soeem_taskupdategroup". Both assumptions tie the plugins to the task form, so a template-side form can't reuse them.

I want one overridable seam rather than copying the plugins or putting an "am I in a task or a template" branch inside them. I'll pull the lookup into a protected groupEntry() method in each plugin. The default body keeps the current task behaviour, including the assert. Template subclasses can then override it to read "groupentryentity" from getParentView().getParentView().getModel(). For the return data key, I'll use the view's own form id instead of the literal. The caller presumably stores the list under the id of the form it opens, so a subclass bound to a differently-numbered form picks up its own data with no extra override. This assumes the openers really do key the param by the opened form id; I still need to check the template's set-group form does that.

Routing the btnok duplicate-name check through groupEntry() matters as much as beforeBindData. Otherwise the template dialog would validate against the task's groups, or hit a null row. Edge case: getContentEntryRowEntity returns null when the view or id is missing. The assert only fires with assertions on, so the default path still risks a NullPointerException as before. That's unchanged and worth noting, not fixing here.

Tests should open the keep and choose dialogs from both a task and a template. They should check that the listed groups come from the right source, and that btnok rejects a name duplicating an existing group in that same source.